The wordbook word list screen has fallen out of step with the classes it uses and no longer builds. The adapter, the list controller view model, the sound player model, the word model, the login helper and this screen's own view model now expose their state as properties in some places and as explicit getters and setters in others. The screen also pulls the navigation-args helper from the wrong package. The screen should build again against these APIs and behave as before. It should also return to the top of the list when rows are reordered.

Right now the fragment talks to its collaborators with the old shapes. It assigns listControllerViewModel.itemCount and isPlayingEnabled directly. It sets adapter.isLoading and calls adapter.setShowHeadword and setShowSummary. It calls soundPlayerModel.setConsecutivePlayRepeatCount and setConsecutivePlayInterval, reads word.summary, and assigns userSummary on the held item. It calls DaumLogin.isLogin() and viewModel.isNetworkFailed(). Several of these classes have since switched between Kotlin properties and Java-style accessors, so these calls no longer resolve. The sibling fragments, MySearchWordListFragment and MyExampleListFragment, are being moved onto the same shapes: selectedPosition, loading and the show flags become properties, while isPlaying() and isCheckedAllItems() become calls. This screen has to follow so the whole module builds together.

The navArgs import is a separate mistake. androidx.navigation.navArgs is the Activity extension. The fragment needs androidx.navigation.fragment.navArgs for the WordbookWordListFragmentArgs it hands to ArgumentsAndroidViewModelFactory. I'll switch the import and leave the factory call alone.

Most of the edits are mechanical: each call takes the form the collaborator now declares. That means setItemCount and setPlayingEnabled on the list controller, plain property assignment for adapter.loading, showHeadword, showSummary and the two consecutive-play settings on soundPlayerModel, getSummary() and setUserSummary() on the word item, and property access for DaumLogin.isLogin and viewModel.isNetworkFailed. The logic around these calls stays as it is. The edit-result observer still finds the row by id, updates the summary in place and calls notifyItemChanged. The bookmark condition still requires a null server authority, NONE authority in the arguments and a signed-in user.

I'm also pulling the two anonymous spinner listeners out into named listener classes that take the spinner adapter and the fragment. The anonymous objects only forwarded the selected item to viewModel.setMemorizeFilter or viewModel.setSortType. A named class is easier to test on its own and keeps onCreateView shorter. That class needs to reach the view model from outside the fragment, so viewModel goes from private to internal. I prefer that to passing the view model in directly, because the viewModels delegate is lazy and the listener should read it only when a selection happens, which is after the view exists. The initial Spinner callback still pushes the starting filter and sort, as the comment above the memorize spinner describes.

The snackbar's "이동" action currently pops the back stack inline. I'm moving that into a handler object built with the fragment and passing its invoke. I still need to check that the handler keeps the popBackStack behaviour and does not navigate somewhere new. Alongside this, I'm registering an adapter data observer built with the binding before the adapter is attached. It probably scrolls wordList to the top when the adapter reports moved items, so a sort change does not leave the user partway down a list whose rows have been reshuffled. Its callbacks need checking so that they don't fire on plain inserts or on the in-place notifyItemChanged from a summary edit.

A test should pin down several things. Choosing a memorize or sort spinner item must reach setMemorizeFilter or setSortType with the adapter's item at that position. The list controller must get the holder count and a playable flag that is true only when some soundUrl is non-blank. A summary edit must update only the matching row. A move notification must bring the list back to position zero, and an ordinary change notification must leave it where it is. The snackbar action should also be checked against its previous behaviour.